The completion handle that task callbacks and client methods hand results to is named `searchAdapter`, which says nothing true about its role and misleads readers. It should carry a name that describes it as the source of a task's result, used the same way across the game API calls.

In `SubmitPlayerEventTaskApiCall.doExecute`, the `g<String>` parameter is the object that completes the task. If both the status code and the error code are 0, it receives `jsonResp` unparsed. Otherwise it receives an `ApiException` built from the error code and reason. Calling it `searchAdapter` suggests a search or UI adapter, which it is not. The name is probably left over from an unrelated naming pass. The type `g` is itself unclear, and I'm not renaming it here. I'll rename the parameter to `source`, since it is the task completion source.

This is a pure rename, so behaviour must not change. Both completion paths, the log line and the exit reporting stay exactly as they are. The same name appears in `SavePlayerTaskApiCall`, `PlayerStatsTaskApiCall` and the early-failure paths in `PlayersClientImpl`, `PlayerStatsClientImpl` and `GamesClientImpl`, so I'll rename it everywhere to keep it consistent. Existing tests only need to keep passing. The useful checks are that success still delivers the raw JSON and that failure still carries the same error code and reason.